The album pick activity, which collects up to five photos and uploads them as samples, still depends on the old shared extension helpers and fragment helpers for dp conversion, bitmap scaling and saving, crash reporting, the exit animation and fragment add/show. It also uses a mix of status-bar adjustment calls that the other crop and preview screens no longer share. I want this screen moved onto the same app camera utilities and status-bar handling as the rest of the gallery, with no change in behaviour, so it builds against the consolidated APIs.

Today this activity pulls several pieces from the shared core and shared view modules. These are the `dpToPx`, `scaleToMaxSize`, `saveToFile`, `exitToBottom(this)` and `launch` extensions, `CrashReporter.reportException`, and the `addFragment`/`showFragment` helpers on the fragment manager. The neighbouring crop and preview activities already use `ScreenUtils.dpToPx` and `BitmapFileWriter`, and they are moving every status-bar call to `StatusBarUtils.addTopMargin`. This screen is the odd one out. It still calls `StatusBarUtils.adaptStatusBar` on the background view, and it still reaches into the adapter and loading dialog through accessors that no longer match what those classes expose.

The need is consistency rather than a bug. The helpers overlap, and each caller picks a slightly different name for the same job. I map each call to its app-level equivalent. `dpToPx(100F)` becomes `ScreenUtils.dpToPx(100F)` for the strip scroll. `bitmap.scaleToMaxSize(MAX_IMAGE_SIZE, false)` becomes `BitmapFileWriter.scaleBitmap(bitmap, MAX_IMAGE_SIZE, false)` and `saveToFile` becomes `BitmapFileWriter.saveJpeg`. Crash reports go through `BuglyHelper.reportException`. `exitToBottom` and `launch` now come from `app.camera.util`, and `exitToBottom` is called without passing the activity, so it is probably an extension on the activity itself. The upload coroutine switches from `launchTask` to `catchLaunch(Dispatchers.IO)` inside `CoroutineScopeKit`. The adapter's selection is read as the `selectedPhotos` property, and the dialog text through `getTextView()`.

For fragments, I could look for an equivalent helper in the app utilities. The logic here is small, though, so I write the transactions directly: `beginTransaction().add(R.id.frame, fragment).commit()` on first creation, and `beginTransaction().show(fragment).commit()` on every call. That keeps the existing behaviour noted in the comment, where the fragment is added once but shown each time. Add and show are now separate commits. I should confirm that nothing depended on the old helper's commit flavour, such as `commitAllowingStateLoss`.

The status-bar change needs a closer look. This screen uses the Boolean result: when the adjustment applies, it sizes `safe_background` to `StatusBarUtils.getStatusBarHeight()`. The other call sites ignore the result. So I need to verify that `addTopMargin` returns a Boolean with the same meaning as `adaptStatusBar`. If it does not, the safe area would silently stay unsized.

Several edge cases must survive the refactor. The scaled bitmap may be the same instance as the source, so the source is recycled only when they differ. The comment should name the new function but keep that warning. A compression failure is still caught per image, logged with the running count, and reported, so one bad photo does not abort the batch. The upload still returns early when the adapter or its selection is null, both before and after the loading dialog appears.

To pin this down, the build must compile with the shared imports gone. A check on the top inset should confirm that the safe background gets the status-bar height when the margin is applied. The upload path needs one test with a valid photo set, where the file is written under the temp cache with the id suffix, and one with a failing decode, where the exception is reported and the loop continues. Tapping a photo should still scroll the strip 100 dp. Leaving the screen should still clear handler messages 0 and 1 and play the bottom exit.